The screen-drawing methods in GameCanvas that share one signature (help, about, settings, splash) name their parameters anim, index, amp, wave and eDge. These names say nothing about what the values are, and they don't match the names drawDetailPanel already uses for the same kind of data. drawDetailPanel itself has two parameters called offsetX and offsetY that are probably not offsets at all. Anyone reading or extending these screens has to guess what each argument means. I want consistent, descriptive parameter names across these methods, with no change in behaviour.

drawHelpScreen, drawAboutScreen, drawSettingsScreen and drawSplashScreen all take the same parameters in the same order: an Image[][] of assets, an int, an int[], the modules, frames and animations arrays, an int[][][], and two more ints. They are named anim, index, amp, wave and eDge. drawDetailPanel takes a similar set and calls the matching ones tab, cursor and listStates. Its two ints in that position are called offsetX and offsetY. The help, about and settings bodies I need to read begin with setClip and draw sprite 75 of asset group 44. From that part of the code alone I can't tell how these methods use the unclear parameters.

The problem is readability. The same values probably come from one caller-side state, a current tab, a cursor array, per-list states, and two mode flags, but each method labels them differently. I'll use tab, cursor and listStates for the int, int[] and int[][][] slots to match drawDetailPanel. I'll call the last two ints popupState and infoMode in all five methods. That replaces drawDetailPanel's offsetX and offsetY too, which I take to be misleading, though I still need to confirm that against how the values are produced.

I'm renaming parameters rather than bundling them into a state object or changing the signatures. That keeps every call site and the dispatch that probably picks among these screens untouched. A rename is purely local to each method. Merging the methods or dropping unused parameters might tidy more, but it would touch callers and risk behaviour changes. This task should stay naming-only.

The edge case is that a body might refer to an old name. In Java, a rename that misses a use simply fails to compile, and a missed use that happens to resolve to a field of the same name would silently change meaning. So I'll check each body for anim, index, amp, wave, eDge, offsetX and offsetY, and for any fields sharing the new names, such as a tab or cursor field on GameCanvas, that the new parameters would shadow. In drawDetailPanel especially, if offsetX or offsetY are used as real offsets in the body, I need to rename those uses consistently. Nothing outside these method declarations and their bodies should need to change, because callers pass arguments by position.

For testing, there's no behaviour to assert beyond "unchanged". The project compiling is the main check. A quick manual or screenshot comparison of the help, about, settings, splash and detail screens before and after would confirm that the rendering is identical.